When the screen rotates or changes size, the floating icon is re-measured and laid out again, but its saved position is not kept inside the new screen. After turning the device the icon can end up partly or fully off-screen. It should stay within the new bounds, as it does while being dragged.

Today onDisplayChanged calls Float_Icon.refreshMetrics and then Float_Icon.relayout. The stored X and FLOAT_Y values were only ever clamped during ACTION_MOVE in FloatTouchListener, against the bounds and icon size of that moment. So a Y that fits a tall screen can exceed the height of a short, rotated one, and nothing pulls it back.

Rather than copy the clamping into the display listener, I'll pull the drag's clamp-store-relayout sequence out into a static moveTo(service, x, y) on FloatTouchListener. The drag uses it, and the display listener uses it too. On a change I first call applyLayoutParams so the bounds and layoutParams width and height reflect the new screen, and only then call moveTo with the current layoutParams x and y. The order matters, because clamping against the old icon size would be wrong. The test should check two things. A Y that still fits (524) is kept after a change. After turning to a short screen, y equals screenHeight minus the icon height, and the stored FLOAT_Y matches it.